The scan-device screen is hard to read. The handler that drives the "device not found" timeout has a name that only says it is the second handler. The switch that decides whether closing the not-found dialog also closes the screen is called FLAG. The endless scan spin and the shake in the checkbox helper pass bare numbers for repeat count and repeat mode, so each needs a comment to explain it. I want these names and values to say what they mean without changing behaviour, so that the next person can follow the timeout flow without tracing it.

Right now ScanDeviceActivity keeps two handlers, mHandler and mHandler2. mHandler posts HANDLER_SCAN messages for scanning. mHandler2 is created in startCountDown on the main looper and posts one delayed runnable after delaySeconds * 1000 milliseconds. That runnable calls showFindNothing and then sets FLAG to true. The dialog's cancel and close callbacks check FLAG and finish the activity only when it is set. When a device turns up, the list-refresh path cancels everything pending on mHandler2, so the dialog never shows by itself. The teardown block clears both handlers and sets them to null.

Nothing here is broken. The problem is meaning. "mHandler2" gives no hint that this handler owns the timeout. "FLAG" gives no hint what it marks, which is why the class has comments like "Opened by hand before the timeout, FLAG is still false". The name leans on those comments. I'm renaming mHandler2 to timeoutHandler and FLAG to timedOut. With those names the check in the dialog callbacks reads as "if we timed out, close the screen", and the Javadoc on the field and the inline comments lose their decoding job. I'll update those comments so they name timedOut. I won't delete them, because they still explain the ordering: the flag is set after show() and only read when the dialog is dismissed, so it still takes effect.

The same applies to the animation constants. startScanAnim calls setRepeatCount(-1), and a comment explains that -1 means repeat forever. Animation.INFINITE is the framework's name for that value, so I'll use it and cut the comment down to "repeated without end". In CheckBoxUtil the shake passes setRepeatMode(2) with a comment mapping 2 to Animation.REVERSE. I'll pass the constant there too and keep only the behavioural note that each repeat runs the other way. These are the same integers, so behaviour is the same. It is also consistent: startScanAnim already uses Animation.RESTART by name.

I considered going further, such as merging the two handlers into one with message codes, or moving the timeout into a separate helper. I'm holding back. The class already cancels the timeout with removeCallbacksAndMessages(null), and that would wipe scan messages too if both lived on one handler. A rename cannot change control flow, and that keeps review cheap. Structural clean-up can come later if needed.

The risk in a rename is missing a use, and these fields are touched in several places: the found-device branch, the teardown block, startCountDown, and both dialog callbacks. Both fields are private, so the compiler will catch any use I miss inside this class. I still need a look for reflection or string-based access elsewhere in the project, though that is unlikely for private fields. The guard around the teardown block and the order of calls there stay exactly as they are; I'm only changing the identifiers inside it.

Tests should pin down behaviour, not names. With no device found, the not-found dialog should appear once the countdown passes, and dismissing it, by cancel or close, should finish the activity. If the user opens the dialog from btnSearchDeviceTips before the timeout, dismissing it should leave the screen open and scanning. If a device is found before the delay, the dialog should never appear by itself. The scan icon should keep spinning with no end, and the checkbox shake should still alternate direction over its 5 repeats. If these pass before and after, the rename is clean.